The eligibility fact-readiness step no longer compiles against the reworked follow-up result types. Their Ready, Retry and Stop variants are now classes that each expose one shared instance, and they can no longer be referenced as bare singletons. Every outcome this step reports needs to use that shared instance: session replaced, upload deferred or retried, terminal upload, undrained outbox, and each reconciliation result. The runner matches these results by value and sends anything unrecognised to Stop, so returning the wrong object would quietly turn a retry into a stop.

Today `DefaultAuthorityEligibilityFactReadiness` returns `FollowUpFactResult.Stop`, `Retry` and `Ready` as plain object references. It does so in several places: the session check inside the upload loop, the mapping of `BehaviorProcessResult.Deferred`, `RetryScheduled` and `Terminal`, the pending-outbox check after the batch, and the mapping of each `BehaviorReconciliationResult` in `reconcile`. The result types now expose their singletons through an `INSTANCE` member. So these bare references no longer resolve, and each one has to point at the matching `INSTANCE`. The decisions themselves do not change. A replaced session still stops. Deferred and retry-scheduled uploads still retry. Disabled reconciliation still stops rather than retries. A pending count above zero after the batch still retries instead of reconciling.

It matters that I return the shared instance and never build a fresh object. `AuthorityEligibilityFollowUpRunner` now matches `Ready.INSTANCE` and `Retry.INSTANCE` explicitly and sends everything else to `Stop.INSTANCE`. A newly constructed Retry that doesn't compare equal to the shared one would therefore be mapped to Stop without any error, and a Ready would be lost the same way. Using `INSTANCE` everywhere keeps the step and the runner consistent. Other callers of these result types probably need the same update, and the worker and the runner are already being adjusted. Other producers of `FollowUpFactResult`, such as fakes in tests, still need a look.

I leave the loop structure alone: the repeat bounded by `MAX_UPLOAD_BATCH_SIZE`, the early return from inside it, and the `?: return@repeat` continuation. Tests should pin each path to the exact shared instance. That means a stale session before and during reconciliation, deferred and retry-scheduled uploads giving Retry, terminal uploads giving Stop, a non-zero pending count giving Retry, and the four reconciliation outcomes. One end-to-end check should confirm that a Retry from this step still reaches the worker as a retry and not as a stop.